On the booking screen, tapping the commit button both submits the booking and reloads the baby list. Tapping the baby-list error message does nothing. The loading indicator also appears at the wrong moments: it shows after the list has loaded or failed, and the screen shows content while the list is still loading. Retry should belong to the error message alone, and loading state should match reality.

Right now agenGetBabyList is annotated with @OnClick(R.id.btn_book_commit). The generated binding therefore attaches one listener to the commit button, and that listener calls attemptCommit and then agenGetBabyList. Every submit also hides mBabyLoadFailView and reloads the children. The retry was clearly meant for the error text, so I bind it to R.id.tv_baby_error. The binding class then needs its own babyErrorView with a separate DebouncingOnClickListener, and unbind has to clear it too. That layout id probably needs checking.

The loading states are also swapped. loadBabyList calls showContent before starting the request. showBabyList and showBabyLoadError both call showLoadingIndicator, so the spinner appears once the work is finished. I swap them. A test should check three things: a commit click no longer triggers loadBabyList, an error click does, and the indicator is visible only between the request and its result or error.